Several names in the full-scan and disk-rule-clean screens say nothing or say the wrong thing. The wave field is called a "helper" but holds a `WaveAnimator`. Adapter bindings are called `t`, and some locals are named `cacheAdapter`, `storageVolume`, `list1` or `s`. Rename them so each says what it holds, without changing behaviour.

In `FullScanFragment`, the lazy property `cleanWaveHelper` is a `WaveAnimator` built on `mBinding.cleanWave`. It is started in `onResume` and finished in `onPause`. "Helper" hides that it is the animator itself, so I rename it `cleanWaveAnimator` and update those two call sites. The lazy initialisation and lifecycle calls stay exactly as they are. A rename is better than wrapping or restructuring because the goal here is readability only.

The same kind of cleanup belongs in the sibling files. In `FullScanAdapter`, the single-letter binding `t` becomes `binding`. In `DiskRuleCleanFragment`, `cacheAdapter` actually holds a `DiskCleanScanResult`, so it becomes `scanResult`. `storageVolume` holds the result of `listAndroidDataTrees`, so it becomes `androidDataTrees`. `s` becomes `realPath` and `list1` becomes `regexes`. These are local renames, so the compiler catches any reference I miss, and since the property is private nothing else should depend on it. There is no new behaviour to pin down, so tests only need to keep passing and the build must compile.